The default framework encoder pool registers its encoders using bare integers (132 and 133) as the data-type keys. Nobody reading the class can tell which container types those numbers mean, and they can silently drift from the codec's definitions. The registrations for field lists and element lists should refer to the codec's named data types so that the intent is clear and stays in sync.

Right now DefaultFrameworkEncoderPool calls addEncoder and addEncoderToQueue on FrameworkMessageEncoderPool with the literals 132 and 133. 132 keys FixMessageToFieldListEncoder, and 133 keys RoutableFixMessageEncoder. This happens in two places: the default setup, and the path that builds a FixMessageToFieldListEncoder, adds a rule processor to it, and queues it. These literals are probably the codec's field-list and element-list type codes. The codec already exposes DataTypes.FIELD_LIST and DataTypes.ELEMENT_LIST, so I'll import com.dortevan.upa.codec.DataTypes and use those constants. That avoids defining a second set of local constants that could disagree with the codec.

Before swapping them I need to confirm that DataTypes.FIELD_LIST really equals 132 and DataTypes.ELEMENT_LIST equals 133. If they do, the pool's keys don't change and behaviour stays identical. The addEncoderToQueue call for the rule-processor encoder has to use the same FIELD_LIST key as its matching addEncoder call, or the queued encoder ends up under a different type. The 142 registrations are out of scope here. I'll leave them as literals and look up what they correspond to separately. A test could build the pool and check that the field-list and element-list keys return encoders of the expected classes, including the rule-processor variant.